Animating a text style from one with no shadow to one with several shadows crashes: the single side holds null, and lerping it against an array hits a null assertion. The transition should fade the shadows in, with colour alpha and blur scaled by the fraction.

The shadow lerp helper handles three cases. With neither side an array, it defers to the single-shadow lerp in androidx.compose.d.i.e.n, which already accepts nullable l values. When only one side is an array, it wraps the other value in a one-element array with `a!! as l` or `b!! as l`. A style with no shadow probably carries null there, so the `!!` throws instead of interpolating. I'll wrap the value as a nullable l, giving `arrayOf<l?>(null)`. Rejecting null or special-casing it would be wrong, since null is a legitimate "no shadow" endpoint. The element-wise overload must pair the null slot and any missing slots with nulls and fade each one through the nullable single lerp. That overload still needs a look to confirm it does this.

The test starts from a plain x() and ends at two shadows, black with blur 4 and green with blur 2. At fraction 0.5 it expects 0x80000000 with blur 2 and 0x8000ff00 with blur 1, so both alpha and blur halve. That shows the extra element also fades in. The 0x20 argument probably selects the shadow property, but that is unclear.